This coverpoint-bins check (Check_R_1355) still calls the older project and base-check methods for timeout polling, path waivers and reporting hits. The shared compliance-check API has moved on, so it should use the current API and keep reporting exactly the same findings.

Right now the covergroup loop calls run3() on each pass to poll for cancellation. It asks project.getWaivers().isWaived() about the covergroup declaration's parser path. In the bin visitor it reports an empty value list through createOccurrenceHit(), with the message about the coverpoint, covergroup and low and high bounds. The other compliance checks (1358, 1353, 1253, 1123, 1008) are moving to checkTimeout(), getProjectWaivers().isPathWaived() and addHit(), so this check needs the same treatment to stay in line with the shared base.

I am doing a one-to-one substitution at each call site instead of keeping old-name wrappers in the base class. Wrappers would leave two names for the same action. The arguments stay the same: parser path, occurrence, message. The control flow around these calls is untouched. The getLinterElabSpecs lookup near the top still needs a look to see whether it belongs to the same migration. A test should confirm that the empty-bin message text, the hit location, waiver suppression and timeout polling all behave as before.